The history test checks for "+20" and the absence of "I promessi sposi" by scanning the window's visible views. This is flaky because list rows off screen are not rendered. The test should check every history entry reliably, whatever the screen size.

Right now the test asserts that the adapter holds 5 entries and that the first row shows "Prestito: Marcovaldo" with "+10". Then it switches to the rendered window. It uses AppHarness.shows(history, "+20") and reads the texts of the decor view to make sure "I promessi sposi" never appears. Both of these checks only see rows the ListView has actually laid out. On a short screen, the row with "+20" can sit below the fold, so the positive check fails even though the data is right. The negative check also proves less than it seems, because an off-screen row containing the forbidden title would slip through.

I'll build each row straight from rows.getAdapter().getView(i, null, rows) for every index up to getCount(). I'll gather AppHarness.texts into one string and run both assertions against it. This matches how the test already checks the newest row. It doesn't depend on layout or scrolling, and it's simpler than scrolling the list under test. The test should pin down that "+20" is present somewhere among all five entries and that no entry mentions "I promessi sposi".